When the device signs in, only the user's info (VIP status, points, free uses) is loaded. The video settings (voices, music, picture limits) are never fetched at that point. They should be available as soon as login succeeds, so video-making screens have them ready.

Right now `initSceneSdk` calls `preInit`, sets `inited`, and starts the device login. In the login listener's `onSuccess` it logs the user id, calls `UserInfoManage.getUserInfo()`, then forwards the result to the optional listener. Nothing asks for the video-making configuration. Screens that need voices, music or picture limits probably either fetch it late or run without it. The natural place to load it is the same success path, right after the user info request, because both depend on a signed-in device.

I'll call `UserInfoManage.getMakeVideoConfig()` there, before `listener?.onSuccess`. I'll also update the KDoc so it says both fetches happen. On login failure neither request runs, which is what I want. I still need to check that `getMakeVideoConfig` is asynchronous, so it doesn't delay the listener. A test should confirm that a successful login triggers both fetches and still calls the listener, and that a failed login triggers neither.